The showEditFragment method in CollagePhotoEditActivity, and its override in FreeStyleActivity, takes an int parameter called "mode". The value is actually the number of photos, and each method uses it to choose which layout fragment to show. "Mode" suggests a style or option, not a count, so readers misread the dispatch. The Javadoc repeats the misleading name. Both the parameter and its documentation should say what the value really is, with behaviour left exactly as it is.

Today showEditFragment(int mode) runs a chain of independent if checks for each value from 1 through 15. Each check calls showFragment with the matching CollageFragmentN and the tag "str". Any other value falls through and the frame stays empty. The comment above the chain already calls the value the photo count and says the dispatch methods are keyed on photoCount. The @param tag also says "is the number of photos". Only the identifier disagrees. FreeStyleActivity overrides the same method with the same parameter name and the same shape, mapping 1 to FreeStyleFragment and n to FreeStyleFragmentN.

I am renaming the parameter to count in both the base method and the override, and updating each @param tag to match. Java does not require an override to use the same parameter name as the method it overrides. Still, leaving "mode" in one of them would keep the confusion alive, so both get the change. I considered changing the signature, for example passing an enum, or folding the chain into a lookup table or switch. That is a behavioural refactor, and the comment warns that every dispatch method keyed on photoCount repeats this table. I am keeping this change to naming only and not restructuring any of those tables.

Nothing about the logic moves. The same values 1 to 15 select the same fragments with the same tag, and out-of-range values still show nothing. Callers pass the argument by position, so they need no change. Other methods that take the photo count may use their own names and would probably be worth a look. The existing behaviour is what a test should pin down: each value from 1 to 15 shows the expected fragment class in both activities, and 0 or 16 shows none.